The navigation drawer is now out of step with the menu model: it still reads entries, names and descriptions through getter calls that the model no longer offers. The drawer must keep building the same items, with the same names, tags and badges.

Right now DrawerItems walks each group's entries through getEntries(). It puts a divider before every group but the first. For each entry it builds a PrimaryDrawerItem with an increasing identifier, the entry's name and its description as the tag. It then looks up the PageItem through pageIdOf(description) so it can add a bubble badge. The menu classes now expose entries, name and description as plain fields. DashboardActivity and RootItemConfirmer are switching to direct field reads too, so the old getter calls here no longer line up.

I could put accessor methods back on the model. But every other caller is moving to field access, and one style is easier to keep straight, so I read group.entries, entry.name and entry.description directly. The logic stays the same. The description can still have the "subItem|id" form, and pageIdOf still gets it as before. A test should check that the drawer items keep the same identifiers, names, tags, badges and dividers between groups.